The two-factor confirmation screen reached from login uses misleading names. The spinner that picks a trust period loads the period strings into variables called stUsers and usersList, as though they were users. The helper that turns the checkbox and spinner position into a trust duration is called getTruestPos, which is misspelled and suggests it returns a position rather than a period. The sibling login screen, the presenter and their comments should use the same corrected naming, so readers are not misled when they touch the trust-period flow.

In this activity the spinner setup reads the two_factor_period_array resource into stUsers, copies it into usersList, and builds the adapter from that list. The names are probably left over from copying a users spinner, since nothing about users is involved. The private helper getTruestPos returns -1 when the trust checkbox is unchecked. Otherwise it switches on the stored truestPos and returns a duration, which goes to applyTwoFactorAuthentication as the trust-period argument. I am renaming the arrays to periods and periodList and the helper to getTrustPeriod, so each name says what the value is. This is a rename only. The adapter contents, the dropdown resource, the -1 return for an unchecked box and the switch mapping all stay as they are. I could also rename the fields truestPos, truestCheckBox and truestPeriodSpinner, but that touches far more lines and layout-adjacent naming, so I keep this change narrow.

The same helper exists in TwoFactorAuthenticatorLoginActivity, so I rename it there too. That includes its call site and the comments that name it. While there, I rename handleResult's parameter to isAccepted, and in the presenter I rename isTrustPeriodEnabled to isEnabled, because it is set when a QR code origin is present, not from any trust period. No behaviour should change. A test, if added, should check that an unchecked box still yields -1 and that each spinner position still maps to the same day count.